The event filter DAO, and several sibling DAOs, call Room, Moshi and Kotlin coroutine APIs through short, unclear names such as `d2.g_2`, `h2.f`, `c0`, `D`, `u`, `da.d_2` and `aa.k_2`. Nobody can tell from reading the code what a method binds, which query it runs or what it returns, and the code does not line up with the documented library types. The DAOs should use the libraries' real public types and method names, with unchanged behaviour: the same SQL, column order, null handling and JSON encoding. That keeps the data layer reviewable and maintainable.

Right now `EventFilterDao_Impl` does three things. `saveCountryCounts` runs an insert inside a transaction and is exposed as a suspending call. `observeCountryCounts` returns an observable built from `SELECT * FROM event_filter LIMIT 1`. The inner `EventFilterInsertionAdapter` binds eleven columns of an `EventFilter` into an `INSERT OR REPLACE` statement. All the logic is sound. The trouble is that every collaborator goes by an opaque name. The statement calls are `c0`, `D` and `u`. The adapter hooks are `b()` and `d(...)`. Query acquisition is `d2.q_2.f(0, sql)` and live-data creation is `database.e.b(...)`. Moshi calls appear as `moshi.a(...).f(...)`, `moshi.b(...)` and `m9.q_2.d(...)`. The continuation and unit types are `da.d_2` and `aa.k_2`. Reading the binder means guessing which of these is bindNull and which is bindString.

The fix is to name each thing by its public library API: `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`; `EntityInsertionAdapter` with `createQuery` and `bind`; `RoomSQLiteQuery.acquire(sql, argCount)`, where the argument order flips compared with the current call; `getInvalidationTracker().createLiveData`; `CoroutinesRoom.execute` with `Continuation<? super Unit>` and `Unit.INSTANCE`; and Moshi's `adapter(...).toJson(...)` with `Types.newParameterizedType` giving a `ParameterizedType`. I considered adding thin local wrappers with readable names over the existing calls. That would keep two vocabularies alive and still leave the real types hidden, so I am going straight to the library API.

The risk is in getting each mapping exactly right. `c0` is bindLong and `u` is bindString. `D` is bindNull, and it is used for every nullable column. `moshi.a(Class)` and `moshi.b(Type)` both become `adapter`, and `.f(value)` becomes `toJson`. The insert path now goes through `CoroutinesRoom.execute(database, true, ...)`. I want that boolean to mean "in transaction", and it sits alongside the explicit begin/setSuccessful/end the callable already does. The rest of that call, including how the continuation is passed, still needs a look. The inner adapter keeps its `(database, kind)` constructor passing both to `super`. The sibling DAOs construct `EntityInsertionAdapter(database)` with one argument, so I need to check that the two-argument super call still resolves against the class I import.

The edge cases stay where they are. Each of the nullable columns (query, sport, date, date_after, country, distance, state, radius, sort_by, sort_desc) binds null when its source is null. `sortDesc` becomes `1` or `0` and is bound as a long at index 11. The `id` column is always bound at index 1. The per-field converter lookups through `__getTypeConverters(dao)` and the synchronized `enumConverters` initialisation keep their current shape in this file.

The same renaming has to happen across the other DAOs that share these types, so that none of them keeps the old names. That includes `ParticipantSplitsDao`, `TimetableCacheRoomDao` and `NotificationCacheDaoImpl`, plus places like `database.k(...)`, which becomes `getTypeConverter(...)`. I will put the same import block at the top of each so they read consistently, even where a file does not use every import. The `GpsTrackingAnalytics` interface return types probably need to match `LiveData` and the continuation signature as well.

A test should insert an `EventFilter` with all fields populated and another with all nullable fields null. It should then read the row back and check each column: JSON text for date, distance, state, radius and sortBy, the country code, and `sort_desc` as 1, 0 or NULL. It should also check that `observeCountryCounts` emits again after a save to `event_filter`, which confirms the invalidation tracker is watching the right table.